Changing the run selector's filter while a directory walk is still building the run list can hang the display. The event thread waits for that walk to end, while the walk waits on the event thread. The filter change should take effect without freezing the GUI.

When the background walk in RunSelector finishes a list, it hands the list to the event thread through EventQueue.invokeAndWait with updateRunList(true). That blocks the builder thread until the event thread has taken its copy. If the event thread is itself waiting for the current walk to end, as probably happens in makeNewRunListNow when the filter changes, the two threads wait on each other forever. updateRunList only runs on the event thread, and that is what lets it replace runList without a lock. Switching to invokeLater keeps that property: the update is still queued onto the event thread, but the builder no longer waits for it.

The cost is that the builder can go on before the copy happens. That is probably fine, since the event thread makes its own copy of the finished list when it runs. The comment on updateRunList that mentions invokeAndWait needs to change as well. A test should change the filter while a walk is in progress and check that the event thread returns and the builder thread ends or keeps going as it should.